Ending a till session while the head office publish endpoint answers with a server error (HTTP 500) does not reliably surface a failure. The operator should get the usual "Cannot publish reconciliation information" error, so an unpublished reconciliation is not mistaken for a published one.

Publishing at till end probably treats the call as successful once the request body has gone out. It raises TransactionPublishException only when the connection itself fails, and never checks the response status. An endpoint that accepts the body and replies 500 therefore looks like success. The cleanest fix is to read the status code after sending and treat any non-success status as a failed publish. It should raise the same TransactionPublishException with the same message, so callers and screens need no new handling. Retrying, or adding a separate error type, would mean more change than this case needs.

Edge cases: a 500 sent with no response body (length -1) must not break while the reply is read. The request body should still be consumed. Whether the cash session status should stay unchanged after such a failure still needs a look against the earlier status-4 test. The test should start a local HttpServer whose /publish context reads the body and replies 500. It should then call endTillSession and assert that TransactionPublishException is raised with exactly "Cannot publish reconciliation information".